The Realm proxy for ThemeConfig has three problems. Its under-construction check reports true even while default values are being accepted. When a managed object from another Realm is assigned, it is kept without complaint. Equality compares table objects by reference, so two proxies for the same row can compare unequal. The proxy should reject cross-Realm values clearly and compare equal for the same row.

Right now the under-construction check returns proxyState.isUnderConstruction() alone. While the proxy is being created with acceptDefaultValue set, it still counts as under construction, which probably makes setters skip or mishandle default values. I'll also require that acceptDefaultValue is false. In managed(), any RealmObjectProxy is returned unchanged. I'll compare its Realm path with this proxy's path and throw IllegalArgumentException("'value' belongs to a different Realm.") when they differ. Linking across Realms isn't valid, and failing early gives a clear message. Copying the value into this Realm isn't the fix, because it is already managed somewhere else.

In equals(), getTable() is compared with ==. Table instances can probably be distinct objects for the same underlying table, so I'll compare table names instead, treating two null names as equal. Realm path and object key stay in the comparison. hashCode probably needs a look to check it still agrees with the new equality. Tests should check that two proxies for the same row from separate lookups are equal, and that assigning an object from a second Realm throws. They should also check that a proxy being created with default values accepted doesn't report itself as under construction.